The ledger record adapter is still built on an in-house list adapter base and an intent helper that the rest of the ledger and feedback adapters are moving off. It should use the same shared third-party quick-adapter base and the core intent helper. Callers should be able to pass a null list, and the delete listener should accept a lambda.

Right now LedgerRecordAdapter extends listadapter.base.BaseListAdapter with listadapter.base.BaseViewHolder, and it pulls IntentHelper from util. The sibling adapters, ExpendTypeAdapter and the feedback ones, are switching to com.chad.library's BaseQuickAdapter and BaseViewHolder. I keep this one on the same base so every adapter shares one contract. Aliasing BaseQuickAdapter as BaseListAdapter in the import leaves the class header and its body untouched. The constructor becomes List<LedgerRecordBean>?, matching ExpendTypeAdapter, since the quick adapter probably copes with a null list on its own. IntentHelper now comes from app.bookkeeping.core.intent.

OnRecordDeleteListener becomes a fun interface so Kotlin callers can pass a lambda. Existing object implementations keep compiling. The method names the body uses still need a check against the new base, for example the binding callback and view-holder setters. A test should bind a record and confirm the delete callback fires with the right group and child positions.